The hand-written DI component classes use provider field names that no longer match what they supply. In AppComponentImpl, `toolsProvider` actually holds the RoomDbProvider. This misleads anyone wiring or debugging the graph. Names should reflect the supplied type.

In AppComponentImpl, the field `toolsProvider` is a `Provider<RoomDbProvider>`. It is built with `DoubleCheck.provider` around a `RoomDbProviderFactory` over `appProvider`, and then passed into `ServiceProvider` to build `repositoryProvider`. The name suggests generic tools, not the Room database provider, so a reader has to check the type to learn what it is. The sibling ComponentImpl has the same problem with `formatterProvider`, `wrapperProvider` and `storeProvider`, and it even carries a comment apologising for one name. It makes sense to fix this across the component layer at once.

I'm renaming the field to `roomDbProvider` and keeping the wiring exactly as it is. The construction order still matters: `roomDbProvider` comes from `appProvider`, and `repositoryProvider` comes from `roomDbProvider`. So I only update the doc comment's wording, not its ordering claim. Because the field is public, anything else that reads `toolsProvider` still needs a look and must switch to the new name. A test only needs to confirm that the component still builds and that `repositoryProvider` resolves.